When a title's season list finishes loading with no results and no error, the screen shows its no-results message through the placeholder meant for errors. Empty and failed loads should have separate placeholders, so each can change without affecting the other.

Today the season grid picks a placeholder from the state. While loading it adds a "loading" item with ContentSlots.loadingSlot. When a load has finished and SeasonState.results is empty, it adds an "empty" item backed by ContentSlots.errorSlot. The comment explains why: the no-result title and hint live in PlaceholderContent kind 1, the slot called errorSlot, while kind 2 is only a spinner. So the empty state borrows the error slot for its text. That misleads anyone reading it, and any change to the error placeholder would also change the empty message. I could just reword the comment, but that keeps the coupling.

Instead I point the empty branch at ContentSlots.emptySlot. I make the kind-2 lambda in PlaceholderContent, which now draws CircularLoadingIndicator, render a showListItem with a title and hint string. I still need to confirm that emptySlot maps to kind 2 and that those string resources hold the no-result text. I should also check whether the spinner in kind 2 is used anywhere else, and whether errorSlot's text still suits real errors. A test should pin down that a finished, empty, error-free load shows the title and hint rather than a spinner, and that the loading and results branches behave as before.